Two response paths act wrongly. When the explore cache response cannot be decrypted, the handlers still store the raw response in the "default" cache, so a payload that failed decryption is kept and reused later. Separately, when the likes-count and similar handlers get a ban response (success 10), they open the banned screen but then carry on with the normal count handling as if nothing happened. A failed decryption should leave the cache untouched, and a ban response should stop processing once the banned screen opens. Handlers that follow the same patterns in other classes should match.

In the two cache handlers here, handleExploreCache and the similar one further down, a failure from PayloadDecryptor.decrypt is caught and g2 is set to an empty JSONObject string. The following new JSONObject(g2) is only a check, and "{}" passes it. So the still-encrypted response is written to StorageManager "default" even when decryption failed. Only decrypted text that is not JSON skips the write. In handleLikesCount and the handler with the same two-pass shape, a success value of 10 starts UserBannedActivity, but nothing returns afterwards. Control falls out of the try and reaches the count handling below.

For the cache case, I want the catch to return instead of putting in a placeholder. A flag checked before the write is another option, but a return keeps it plain and matches how an unparsable payload already skips caching. For the ban case, a return right after startActivity is the smallest change. It sits inside the outer try, whose catch handles exceptions only, so it exits the method as expected. The ban pass still turns a decryption failure into "{}". There getInt("success") throws, the outer catch swallows it, and the count handling probably still runs. I leave that behaviour alone. The comments that describe the old fall-through and the "{}" caching need rewording so they match.

The same patterns show up in ExploreCallback, in ResponseCallbacks (both explore cache cases and the visitor ban check), and in the two count handlers of NetworkResponseHandler2. I change those the same way so the behaviour is the same everywhere. Tests should pin down four things. A failed decrypt writes neither the cache string nor its timestamp. A good decrypt still caches the raw response. A success of 10 starts the banned screen and skips the count handling. Any other success value still reaches the count handling.